The result-receiver class that can be passed across processes in a Parcel has parameters named only `i` and `bundle` throughout, and a local named `iResultReceiver`. Someone reading `send`, `onReceiveResult`, the runnable's constructor, `newArray` or `writeToParcel` cannot tell from a signature what the integer means. Subclass authors who override `onReceiveResult` see the same opaque names. I want every parameter and local in this class to carry a descriptive name (result code, result data, array size, parcel flags). Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the class sends a result in one of two ways. When `isLocal` is set, `send` posts a `ReceiveRunnable` to `handler` if there is one, or else calls `onReceiveResult` directly. In the other case it forwards to the `IResultReceiver` held in `receiver` and swallows any `RemoteException`. The inner binder stub does the same hand-off onto the handler. All of this works. The trouble is that every entry point takes `(int i, Bundle bundle)`. The fields inside `ReceiveRunnable` are already called `resultCode` and `resultData`, so the signatures and the state they fill disagree. `newArray(int i)` and `writeToParcel(Parcel, int i)` hide the fact that the ints are an array size and parcel flags.

I am renaming rather than adding documentation. The names themselves are what readers and IDE hints show. The field names `resultCode` and `resultData` are already established, so matching them removes the mismatch without inventing any new vocabulary. In `ReceiveRunnable`'s constructor the parameters will now shadow the fields. The assignments already use the `this.` prefix, so they still assign field from parameter. I need to keep that prefix, or the final fields would stay unassigned and the class would not compile. In `send`, the local `iResultReceiver` becomes `receiver`, which shadows the field `this.receiver`. That is fine because the local is read from `this.receiver` once and only the local is used afterwards. This keeps the single read that avoids a second field access. `onReceiveResult` in the binder stub keeps its explicit `ParcelableResultReceiver.this` qualification, so the new parameter names do not collide with anything there.

Java parameter names are not part of the binary signature. Overrides of the protected `onReceiveResult` in subclasses keep working, and callers of `send` are unaffected, so no other file needs to change. `writeToParcel`'s flags parameter is unused in the visible body, and renaming it changes nothing. The `synchronized` lazy creation of `LocalReceiver` stays as it is.

The behaviour should be identical, so tests should pin down what already holds. A local `send` with a handler delivers on the handler with the same code and bundle. A local `send` without a handler calls `onReceiveResult` synchronously. A parceled copy still reaches the original instance through the binder. Above all, `ReceiveRunnable` delivers the values it was constructed with, because shadowing is the one place where a slip could break something.